The calendar change observer still posts its alarm reload through the old `AlarmScheduler` holder. The shared alarm callback interface and worker handler now belong to a different home. The observer needs to use that home so it keeps compiling. It also needs to go on reloading alarms on the same worker thread as the other alarm consumers when the calendar changes.

Today, when the calendar changes, the observer takes the app context and builds a `CalendarReminder.AlarmListener`. It takes `CalendarReminder.handler` as the callback handler and `AlarmScheduler.handler` as the work handler. If the work handler is non-null, it posts an `AlarmLoader`. The alarm list callback interface and the worker handler are moving to `AlarmCallbacks`. `CalendarReminder.AlarmListener` now implements `AlarmCallbacks.AlarmListCallback`. `AlarmReminderScheduler` posts to `AlarmCallbacks.workerHandler`. This observer has to follow, or it stops compiling and ends up on a different queue from its peers.

I only swap the import and read `AlarmCallbacks.workerHandler`. Keeping a local handler or a bridge through the old name would split the alarm work across two threads for no gain. The null check stays in place, so if the handler is not ready the post is skipped, as before. The `AlarmLoader` arguments do not change. It would be worth checking that no other code still refers to `AlarmScheduler.handler`. A test should confirm that a calendar change leads to a load posted on `workerHandler`, that the listener is called through `CalendarReminder.handler`, and that nothing is posted when `workerHandler` is null.